The app state keeps each download's status in a map whose name and element type say nothing about what they hold: the field is called valueMap and its entries are a generic Value carrying a state and a progress. Anyone reading SessionController, the reducer, the grid cells or the tests has to work out that this is per-URL download status. I want the field and its entry type to say plainly that they describe downloads, with no change in behaviour, so the code that checks for active, done or failed downloads is easier to follow.

Today SessionController reads state.valueMap in three places. It iterates its keys to see whether any entry is ACTIVE, it looks up an id in a progress handler and checks for FAILED, and it collects DONE entries with their storage modification time for a list. Each place casts map values to Value and reads the state field. The reducer fills the map, DownloadCompletedRunnable and GridCellView consult it, and the tests assert on it. So valueMap with Value is really the download status table keyed by URL or id, and the names hide that.

I am renaming the field to downloads and the entry type to DownloadStatus. This is a straight rename, not a new wrapper or accessor layer. A wrapper would have meant reworking every caller's containsKey/get/put pattern and gains nothing here. The entry keeps the same constructor shape, state plus a double progress, so the reducer calls stay one for one. In this file I change the iterator source, the local map's generic type from Value to DownloadStatus, and the casts. The surrounding odd control flow (the i2 guards, the Integer.parseInt("0") checks) I leave alone. It stays behaviourally identical, so I don't touch it in a rename.

Everything that touches the field has to move at the same time or the build breaks: the reducer, DownloadCompletedRunnable, GridCellView, DownloadsTest, and probably the state class and the old Value class themselves, which I still need to check. The raw HashMap locals with casts need the cast type updated because the compiler would otherwise reject them. The existing tests should keep passing unchanged apart from the field name. They pin down that a started download reads ACTIVE, that a failed one is absent, and that a finished one reads DONE, which is exactly the behaviour that must not move.